In the new business-card screen, the private helper methods are named as if they handle loading indicators (hideLoading2, hideLoading, showLoading3). In fact they set up the toolbar, attach click listeners and fill in the current user's card. These misleading names make the lifecycle code hard to read and easy to misuse. Rename them to describe what they actually do, with no change in behaviour.

Today onCreate binds the views with ButterKnife and then calls hideLoading2 and hideLoading, and onResume calls showLoading3. None of these touch a loading indicator. hideLoading2 sets the toolbar background to white, calls initToolbarWithBack with the certify-name title and shows mViewLine. hideLoading sets this activity as the click listener on mIbBlackBack and mTvCarte. showLoading3 reads the current user from UserInfoUtils and populates the card fields. The names probably leaked from somewhere else, and the comment about binding order repeats the same confusing names. I'll call them initToolbar, bindClickListeners and showUserCard, and update the ordering comment to match.

This is a pure rename. Call order stays the same: binding first, then toolbar, then listeners in onCreate, and the card refresh in onResume. The null-user assumption and the placeholder logic stay untouched; fixing them is out of scope. The methods are private, so only this class calls them and nothing outside needs updating. The related files get similar cosmetic local renames and are not involved here. No new test is needed beyond the screen still opening and showing the card as before.